The TaskDispatcher run method carries leftovers that make it harder to read than it needs to be. There are redundant casts on fields that already have the right type, such as the analysis executor passed to the image analyzer and the metadata task's store and user id reference. There is a bare numeric 0 passed as a toast duration, with a comment explaining it. There is a character searched for by its code 47 instead of as a character literal. Clean these up so the intent is obvious from the code itself, without changing runtime behaviour.

In the camera-binding case, the run method calls `analysis.setAnalyzer((ExecutorService) scannerController.analysisExecutor, analyzer)`. In the sign-up failure case it calls `Toast.makeText(..., 0)` and relies on a comment to say that 0 means `Toast.LENGTH_SHORT`. The media download check compares the SHA-256 of the image against `mediaPath.substring(mediaPath.lastIndexOf(47) + 1)`. The session metadata case casts `metadataTask.store` to `SessionMetadataStore`, holds `metadataTask.userId` as a plain `Object`, and then casts it to a raw `AtomicMarkableReference` and the result to `String` twice. None of this is wrong at runtime, but each piece hides intent. A reader has to know that 47 is '/', that 0 is the short duration, and that the fields already carry usable types.

I am relying on the field declarations being typed precisely. For `analysisExecutor` that means a type `setAnalyzer` accepts, probably an `ExecutorService` or `Executor`. For `store` it means `SessionMetadataStore`. For `userId` it means `AtomicMarkableReference<String>`. If any of them is wider than I expect, removing the cast becomes a compile error. Still, the compiler is the right place to find that out, and I'd rather fix a declaration than keep a cast that silently papers over it. I'll confirm those field types before I finish. Once the casts go, the `ExecutorService` import is used nowhere else in this file and can be dropped.

For the toast, I use the named constant and delete the comment, since the code now says the same thing. For the path, `lastIndexOf('/')` resolves to the `int` overload exactly like the literal 47 does, so behaviour is the same. Keeping the existing comment about the last path segment being the SHA-256 still makes sense. I'm deliberately not reworking the condition itself, such as splitting it into named booleans, because this is meant to be a readability pass with identical semantics.

On edge cases: if `mediaPath` has no '/', `lastIndexOf` returns -1 and the substring is the whole string, exactly as before. The user-data write still happens only when `getReference()` is non-null. Typing the local as `AtomicMarkableReference<String>` removes both casts, and the reference is still read again for `userId` rather than reusing `currentUserId`. I'm keeping that double read so that nothing observable shifts in this cleanup.

No behaviour changes, so the existing tests should pass unchanged. If the media download path has a test, it should cover a URL whose final segment matches the digest and one whose segment does not, asserting that `SocialApi.Failure` with `INVALID_RESPONSE` is thrown for the mismatch. A metadata test should check that no user-data file is written when the reference holds null, and that one is written when it holds an id.